When the cache-cleaning screen is closed early, its arc animation timer keeps running after the activity is destroyed, so `count` goes on changing on a dead screen. Every timer the screen owns should stop when it is destroyed, not just the bar progress timer.

Today `ClearCacheAc.onDestroy` calls `super.onDestroy()`, cancels `barTimer` and interrupts `blinkThread`. Nothing stops `arcTimer`. The arc timer probably drives the `count` field, so a screen that is built and destroyed at once keeps advancing `count` in the background. That wastes work and can touch views of a destroyed activity. The fix is to cancel `arcTimer` in `onDestroy` next to `barTimer`. It belongs in the same teardown as the other timer, not in some other lifecycle callback, so the two timers behave the same way. Whether `arcTimer` might be null or already cancelled by then still needs a look. Cancelling a `Timer` twice is harmless.

The current test only covers the bar timer. I'll widen it and rename it to `cleanupTimersStopOnceDoneAndWhenClosed`. Along with both `countprogress` values, it should take a snapshot of `closed.count`. After waiting a further 300 ms it should assert the snapshot is unchanged. That pins down that a destroyed screen's arc counter stops advancing.